The sticker editing screen no longer matches the shared timeline strip and player host interfaces that the other editing screens (subtitles, effects, on-screen overlays) now use. It still calls the old names for adding, updating, selecting, removing and redrawing timeline items, for reaching the underlying player and video, and for hooking playback events, so it is out of step with the rest of the editor. Bring the sticker screen onto the same interfaces so it builds against them and behaves exactly as before: same timeline items, selection, playback-end handling and cleanup.

Today the sticker fragment drives the thumbnail strip through calls like addItem, updateRange, updateText, removeItem, focusItem, scrollToItem, refresh, rebuild, showTimeline, setSubInfos and release. It reaches the engine through player.getTimeline() and player.getVideo(), and it hooks playback with setPlaybackCallback and removePlaybackCallback, with an onPlayEnd override in the callback. Its private initThumbNail() forwards to a base helper called setupTimeline. The other fragments are moving to a single vocabulary: addSubInfo, updateSubInfoRange, updateSubInfoText, removeSubInfo, selectSubInfo, setSubInfoList, invalidate, clear, getPlayer(), getEditor(), registerPlaybackListener and unregisterPlaybackListener, plus the base initThumbNail helper. This fragment has to follow the same vocabulary or it stops matching the shared types.

I am doing a straight mapping rather than keeping thin adapter methods on the view. Several old names carry no separate meaning under the new API. refresh, rebuild and showTimeline all become invalidate, and focusItem and scrollToItem both become selectSubInfo. Keeping aliases would let the fragments drift apart again. The mapping is mechanical, but the collapses are where I need to be careful.

The first is rebuild becoming invalidate. Places like removeStickerById, applyRectAndSave, the cleanup path and onPlayClick used rebuild after a removal or range change, so I need to confirm that invalidate on the new strip recomputes item layout from its current list and does not just repaint. In setupViews the call was showTimeline and was guarded by showStateView. It becomes invalidate under the same guard, so I should check that the strip is already visible there and the old call was not flipping visibility. For scrollToItem in the adapter click path, I want selectSubInfo to also bring the item into view, otherwise tapping a sticker in the list would no longer scroll the strip.

Teardown changes too. thumbNailLines.release() becomes clear(), followed by setReleased(true) and a null listener as before. That order should still leave no stale items or callbacks. The playback listener is registered in the path that calls initThumbNail and seekTo(savedPosition), and it is unregistered in the cleanup path alongside editReady = false. Those must stay a matched pair on the new register and unregister methods.

The callback override is renamed from onPlayEnd to onCompletion. Because it carries @Override, the compiler will catch a wrong name. The body stays unchanged: onPlayCompleted, then committing a sticker still being added. Every removeListLiteObject call now takes player.getEditor(), and every refresh of the engine goes through player.getPlayer().refresh(). The corrected start stamp uses player.getPlayer().getCorrectTimeStamp. The private no-argument initThumbNail now calls the four-argument base initThumbNail. The arities differ, so it resolves to the base helper and not back to itself.

Beyond compiling, a test should pin down behaviour through the flows that touch the strip. Adding a sticker creates a strip item with the new id. Reaching the end of playback in add mode commits it. Cancelling an unsaved box removes its strip item. Deleting a sticker removes it from both the list and the strip. Selecting from the list selects and scrolls to the strip item. Leaving the screen stops progress callbacks from arriving. Other fragments and callers of these shared types still need a look, since more files are changing together.